When a song has trim segments, the volume fades in the multi-track player happen at the wrong time. This includes fade-in and fade-out. After the first segment the player treats the song as if it restarted. Fades should follow the song's real position across all its kept segments.

The fade loop reads exoPlayer.currentPosition and compares it against fade timings and pendingPosition, which the code uses as the duration. When a song has trimSegments, the player plays each kept segment as its own clipped media item, probably one per segment. In that case currentPosition resets to zero at the start of each segment. From the second segment onward the fade math sees a position that is too small, so the fade-in can replay and the fade-out comes late or not at all.

To fix this I add the lengths of the earlier segments to the reported position. Those are the segments before currentMediaItemIndex, each measured as endTime minus startTime. This assumes media item indices line up one-to-one with trimSegments in order, and that still needs a look where the items are built. If a song has no segments, the added amount is zero and nothing changes. A test should pin down that a position in the third segment equals the first two segment lengths plus the in-segment offset. It should also check that the fade ratios use that total.